The text paint interface in dalvovo.graphics is called ExtendedState, which says nothing about what it is: a text paint that can also slant its text. Callers such as FormulaTextView's textPaint field read as vague state. The type should be renamed to reflect that it is a text paint.

Today FormulaTextView keeps its text paint in a field typed ExtendedState and imports that interface. The interface only extends DrawPaint and adds setTextSkewX, and its own doc already calls it a text paint. So the name is just misleading. I am renaming the interface to DrawTextPaint rather than adding an alias or a second interface, because a second name for the same thing would keep the confusion alive. The name fits next to DrawPaint and DrawPath.

Because this is a rename, every reference has to move together: the interface file, its implementers ExtendedContext and TextPaintWrapper, the createRect and clonePaint methods in AbstractRenderFactory and both backends, PaintFactory's box helpers, and LayoutCache with DefaultLayoutCache. Here only the import and the textPaint field type change. There is no change in behaviour, so the test that matters is that the project still compiles and that the existing layout and rendering tests still pass. Some javadoc in PaintFactory will probably read "an DrawTextPaint" and may need a look.